The download service fires its course-play request and the follow-up file downloads asynchronously. Because it is an IntentService, onHandleIntent probably returns and the service may stop before the fetch and downloads finish, so downloads can be cut off or never complete. The requests should run to completion while the intent is handled, with the same URLs, params, target file and result handling.

Right now the handler calls mAQuery.ajax with HttpAddress.COURSE_PLAY, params and String.class. Inside that callback, when the status code is 200 and the JSON parses, it calls mAQuery.download for each audio path into a File under the audio sdcard folder. Both calls are asynchronous, and that doesn't fit an IntentService, which is meant to do its work on the worker thread during onHandleIntent. Once the method returns, the queued work may be considered done and the service can stop, so downloads aren't tied to the service's lifetime. I'll switch both calls to mAQuery.sync with a configured AjaxCallback, so the work blocks the worker thread until it finishes.

For the outer request I chain url(HttpAddress.COURSE_PLAY), type(String.class), params(params) and uiCallback(false). Without uiCallback(false), the callback would probably be posted to the main thread, and the nested synchronous downloads would then run there. For the inner download I use url(GL_ADDRESS+temp), type(File.class) and targetFile(f) to keep the same destination. The callback bodies stay as they are apart from the inner download call. A test should check that onHandleIntent does not return until the files exist at localTemp, and that the callbacks run off the main thread.